When a source file has more than one classifier, such as a class with a nested class, merging dependencies into the global view wrongly pulls in calls to the file's own methods. Only calls leaving the file's classifiers should be merged, whatever the number of classifiers.

In MergeDependenciesImpl, buildIntegatedView loops over prefixSet and imports target v once for every prefix it does not start with. That only works with a single prefix. With a nested classifier the set probably holds both app.Main and app.Main.Inner, so a target such as app.Main.run fails to match Inner and is imported, along with its calling transfer points. An outside target like javax.crypto.Cipher.getInstance matches no prefix at all and is processed once per prefix, importing it and re-adding its CONTAINS and CALLS edges each time.

I replace the loop with one check: import v only when it starts with none of the prefixes. Each outside target is then handled once, and any target inside any of the file's classifiers is skipped. The javadoc needs updating to match. The test writes a file with an extra Inner classifier containing Inner.help. It asserts that the CALLS edge to Cipher.getInstance is still present and that TRANSFERTARGET.app.Main.run does not appear.